The payment screen can offer a member card the user holds for the booked venue, but no test covers this path. I want a test for it. A new user buys a stored-value card for that venue, and the card purchase is paid. The user then books a slot there. On the pay page the card should be the one option listed and should be chosen first. Paying should take the booking from the card's balance with no outside payment. The booking should end up paid and the balance should drop by the booking price.

The shared pay-and-query helper also needs work. The mall order flow in another package should be able to call it. It should not be confused by delayed tasks that earlier screens leave on the main looper.

The helper `payAndQuery` is package-private today, so only tests in the payment package can call it. It taps `tv_commit` and then idles until the main looper's last scheduled task is more than 1500 ms ahead of `SystemClock.uptimeMillis()`. That works on the assumption that the status query is the only task posted about 2 s ahead, since the countdown ticks only every second.

That assumption fails once an earlier screen has left its own 2 s task behind, such as a banner's page turn. In that case the condition may already hold before the query is posted, and the helper moves on too early. The cheapest fix is to flush those leftovers first by idling the main looper for 2100 ms before the tap. The other option is to stop each banner in every test that happens to leave one running, which spreads the fix around. Flushing in the helper keeps it in one place.

One side effect: the pay screen's countdown advances by about 2 s during the flush. That should be harmless, provided the payment window is much longer than that; I still need to check it. I also make the helper public. The mall order test wants to reuse it after reaching the pay page from the order form.

The new test builds its state through the APIs. It calls `AccountTests.freshState()` and logs in a new number. It buys card spec "cs1" through `AssociatorApi.purchaseCard` and marks that purchase order paid on the test server, which should leave a 200 balance at v1. It then books tomorrow at 16:00 for 60. It opens `PaymentActivity` with the order number and waits until `rg_vip_select` holds exactly one child, meaning the card was offered.

The test passes `paid = false` to `payAndQuery`. The order should become paid because of the card, not because the server was told an outside payment succeeded. That is the point the test pins down. After paying, it asserts three things:
- the next screen is `VenueBookingSuccessActivity`;
- the order status is "2";
- `getMyCardList` reports a balance of 140 within a small tolerance.

The test server probably needs to support card purchase, the card list, and deducting a card's balance at payment. I still have to look at that. The fixture for "cs1" must also actually yield a 200 balance.